The activities clutter their view lookups with casts that are no longer needed, such as wrapping each findViewById result in a cast to ImageView, TextView, FrameLayout or RelativeLayout. Version checks compare SDK_INT against the bare number 21, which readers have to decode. The main screen, and the about, entrance and popup screens, should read cleanly and say which Android release they mean, with behaviour unchanged. This quiets lint warnings and makes the code easier to maintain.

In MainActivity, every view lookup casts explicitly. The animal picture and name come out of the inflated chosenView. The question mark is fetched again in showEnding. The container, tvLayout, questionMark and secondQuestion are fetched in onCreate. The enter-transition block is guarded by Build.VERSION.SDK_INT >= 21. The code works, but the casts are redundant. findViewById is generic on recent support libraries and infers the type from the assignment target, which is probably why the IDE flags them. The literal 21 hides that the check is about Lollipop, when window transitions appeared.

I'll drop the casts and let inference do the work. Each target is already a typed local or field, so no information is lost. If one of the fields were declared as a plain View, inference would give View and later type-specific calls would fail to compile, so I'll check the field declarations. The condition becomes Build.VERSION_CODES.LOLLIPOP, which has the same value, 21, so the comparison is unchanged. I'm not wrapping lookups in a helper or switching to view binding. That is a larger refactor than this cleanup needs.

The same edits go into AboutActivity, PopActivity and EntranceActivity. EntranceActivity's @TargetApi(21) on startWithTransition becomes the named constant too, and it must still line up with the guarded call sites. There is no behaviour to test. The build must compile, because that catches any inference mismatch. A quick launch on a pre-21 and a post-21 device should confirm transitions still apply only where supported.